The Agent Statement report has no test coverage for its row popup. Right-clicking a row and choosing "Open Billwise Detail" should ask the server for that row's party's bill-wise breakdown: report type RBillW with the row's ledger id. Without a test, a regression there would go unnoticed, because the existing leaf test only covers the period dialog, the reply, and Refresh.

The leaf test for Agent Statement opens the "AS" period dialog and submits it. It feeds back the ASRecRes reply and checks that "Agent Statement" opens with one row. Then it clicks Refresh and checks that the same statement is requested again. It never touches the table's popup menu, which presumably carries "Open Billwise Detail" (menu 37). That is the drill-down users rely on to reach a party's bills, so the cheapest fix is to extend this test rather than write a new one. The report is already open with a row, and the wire is already captured.

On the EDT I select row 0 of the report's table panel. I look up the menu item through ToolbarRegistry.findMenuItem on the panel's popup menu and call doClick on it. Doing this avoids faking a mouse event. Then I read the next sent ResponseMessage from the wire and assert two things: its reportType is "RBillW", and its ledgerId is 103, which should be the party id in the reply row this test builds. This step has to run before Refresh, so that the message I read is the bill-wise request and not the repeated statement request. The class Javadoc should mention the popup as well.